The list adapters name their inner holder class "ViewHoder", a misspelling of ViewHolder that is copied across many adapters. Some scroll-state methods are also spelled "updateScollState". The names should be spelled correctly everywhere, so the code reads cleanly and searches for the conventional name find these classes.

OrderLineAdapter's getView uses a nested class, ViewHoder, to cache its name and price TextViews and two ImageViews. It stores an instance in the view's tag on first inflation and casts it back with (ViewHoder) view.getTag() when a view is reused. The name is a typo, and the same typo was copied into TourInfoLineAdapter, MeGuideLineAdapter, WeekTimeAdapter, LineAdapter, GuideOrderAdapter and other adapters. Renaming it only in this file would leave the codebase inconsistent, so I'm fixing the spelling in all of them.

In this file the rename touches the class declaration, the final local vh, the constructor call and the cast. The fields and the binding logic stay as they are. Each holder is a nested class scoped to its own adapter, so the renames don't collide. The scroll-state method is spelled updateScollState in some adapters and becomes updateScrollState there, which means every scroll listener that calls it has to be updated too. I'd also grep for any remaining "Hoder" or "Scoll". The change only renames things, so behaviour stays the same. A compile check is the real test, plus a quick scroll of a list to confirm recycled rows still bind.